The binding class for the album screen names its change handlers and local variables after things the album model does not have: "full visibility" and "empty view visibility". The model's observables are actually `controlsVisibility` and `emptyVisibility`. Anyone tracing a visibility change from the model into the binding has to work out that these names refer to the same fields, and that slows down debugging. I want the handler and local names to follow the model fields they watch, with no change in behaviour. The other generated-style bindings in the project need the same clean-up.

Right now `onFieldChange` sends local field 0 to `onChangeAlbumFullVisibility` and local field 1 to `onChangeAlbumEmptyViewVisibility`. Both handlers ignore any `fieldId` other than 0 and otherwise mark the binding dirty. In `executeBindings`, the 0xd branch reads `album.controlsVisibility` into `fullVisibilityObservable` and registers it at slot 0. The 0xe branch reads `album.emptyVisibility` into `emptyViewVisibilityObservable` and registers it at slot 1. The parameters of the two handlers are already called `albumControlsVisibility` and `albumEmptyVisibility`, so each method name disagrees with its own argument. That mismatch is what makes this code hard to follow.

I will rename the handlers to `onChangeAlbumControlsVisibility` and `onChangeAlbumEmptyVisibility`. The two locals in `executeBindings` get the same `albumControlsVisibility` and `albumEmptyVisibility` names. Renaming the model fields to fit the binding would also be possible, but those fields are probably referenced from layouts and other code, so the binding side is the one that should give way. I am leaving the value holders `fullVisibility` and `emptyViewVisibility` alone. They are declared and used elsewhere in the method, and renaming them would spread this clean-up further than it needs to go.

The slot numbers, the 0xd and 0xe dirty masks, the `fieldId != 0` guards and the `updateRegistration` calls must stay exactly as they are. Only names change. The handlers are private and their only caller is the switch in `onFieldChange`, so I can rename the definitions and the calls together without affecting anything outside the class. The new locals use the same names as the handler parameters, but they live in a different method, so there is no shadowing or clash. The other bindings get the same kind of rename. In OrderSubmit, Search, BabyInfo and AdBanner the handlers move to names that describe the field, such as `onChangeOrderSubmitCouponDiscount`, `onChangeSearchSearchText`, `onChangeBabyInfoFemaleVisibility` and `onChangeAdSkipText`.

A test should confirm that behaviour is unchanged. Setting `album.controlsVisibility` or `album.emptyVisibility` should still trigger a rebind and update the bound view visibility. Replacing the album should stop the old observables from causing rebinds. A notification with a non-zero `fieldId` should still be ignored.